The call package bottom sheet crashes the app when Android tries to restore it, for example after a configuration change or process death, because the dialog cannot be re-created without its arguments. It should be restorable without crashing, and existing callers should keep working unchanged.

`CallPackageDialog` currently takes `data`, `onCountdownFinished`, `onClose` and `onStartCall` as required constructor parameters, so the class has no zero-argument constructor. When the fragment manager restores a `BottomSheetDialogFragment`, it instantiates it reflectively through a no-arg constructor, and that fails here. The smallest fix is to give every parameter a default value: `CallPackageDialogData()`, `null`, and empty lambdas. Kotlin then also emits a no-arg constructor on the JVM, and current call sites keep compiling as they are. Moving everything into an arguments bundle with a factory would be cleaner for the data, but lambdas cannot be put into a bundle, so it would be a much larger rework.

I need to confirm that `CallPackageDialogData` can be built with no arguments. A dialog restored this way has default data and no-op callbacks, so whether it should simply dismiss itself when restored still needs a look. A test should create the fragment through the no-arg path, or recreate the host while the dialog is showing, and check that this does not throw.